The charging order detail screen refers to an unclear content-view helper (`f_2.d`) and imports its binding, back-click listener and utility classes from packages that don't match where the rest of the app now gets them. It should build against the standard data-binding API and the same packages its sibling activities use, so the screen compiles and behaves as before.

Today `ChargingOrderDetailActivity` inflates its layout through `f_2.d(this, R.layout.activity_charging_order_detail)`. What that helper does is unclear from its name. The activity also pulls `ActivityChargingOrderDetailBinding`, `OrderDetailBackClickListener`, `AppUtils` and `CommonUtils` from `shared.*` packages. The neighbouring activities (the in-road month card screens and the verify-question screen) are moving to `DataBindingUtil.setContentView`, `app.parking.databinding` bindings, `core.app.util.AppUtils` and `core.payment.common.support.util.CommonUtils`. This screen needs the same treatment, or it probably won't resolve its imports once those packages settle. The call keeps the same arguments, so it should behave the same. The generated binding class name still matches the layout name.

I'll only swap imports and the content-view call. The title text "充电订单信息", the back listener wiring and reading the order from the "order_detail" extra stay as they are. The back listener's new package, `d.j.m`, still needs a look to confirm the class really lives there. `HelperUtils` and `ChargingOrder` keep their current imports. A test should launch the activity with an order in the extra, check that the title reads "充电订单信息", and check that tapping back closes the screen.